On Android 9 and later, the game screen can show the system warning dialog about hidden-API use, and it covers the game. The helper that should close it does nothing, because its comment claims the app uses no hidden APIs. The warning should no longer appear.

Right now closeAndroidPDialog in InjectUtil is an empty method. Its comment says there is nothing to close because the app uses no hidden APIs. That premise does not hold, since Android 9 and later can still open the warning over the game screen. The dialog opens once per process unless ActivityThread already records it as shown. So I can get the current ActivityThread through reflection, calling its static currentActivityThread, and set its mHiddenApiWarningShown field to true before the check runs. That is better than trying to find and dismiss the dialog after it appears, because the dialog then never opens at all.

These names are internal and could be missing or blocked on some Android versions. So I catch any Exception and print it rather than crashing the launch, and the method stays a no-op there. The doc comment needs a rewrite to say what the method now does. A Robolectric test could call closeAndroidPDialog and check that it does not throw. Where the field exists, it could also check that the field reads true afterward.